The settings action handler, and the screens around it, refer to UI, layout, keyboard and state types by short names such as D0.Z_2, G0.v0_2, H.X_2 and U.b0_2. The code comments repeat those names. It is hard to tell what each branch works on: which value holder is set, what is placed, which keyboard controller is hidden. I want these references to use descriptive, recognisable names, applied the same way in every file that shares them, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

ActionHandler is a Function1 that switches on its kind field:

- Kind 0 rounds a Float with roundToInt and passes the int to c on a b0_2 target.
- Kind 1 forwards a Boolean to a wrapped Function1.
- Kind 2 reloads every widget setting from preferences into a WidgetConfigViewModel. The theme goes through D0.x_2.z and the rest through the mutable fields' i methods.
- Kind 3 calls Z_2.d with the argument and the target at 0, 0.
- Kind 4 sets n to true on an n2.g_2.
The default branch checks that its "$this$KeyboardActions" receiver is not null. If the controller is non-null, it casts it to v0_2 and calls a().

The logic is easy enough to follow. The types are not.

The problem is naming only. Names like Z_2, a0_2, v0_2 and X_2 say nothing about their role, and the comments quote them back. The comment in case 0 cites a3.b_2.F and the one in the default branch says the controller must be a v0_2. From usage I can read the roles:

- b0_2 is an int state holder set with the rounded value.
- Z_2 and a0_2 are the placement scope and the placeable.
- Z0_2 and v0_2 are the software keyboard controller and the delegating implementation that the branch requires.
- X_2 is the keyboard action scope.

I will import these under descriptive names: MutableIntState, PlacementScope, Placeable, SoftwareKeyboardController, DelegatingSoftwareKeyboardController and KeyboardActionScope. For one-off references I will write fully qualified names inline, such as the helper that loads the theme and the holder of the flag set in case 4.

I could add thin wrapper classes or aliases next to the unclear types. That would leave two names for one thing, and the comments would still point at the unclear one. Renaming at the point of use, comments included, keeps one name per type. Method names such as c, d, i, a and z stay as they are, because this pass is only about type names.

The same types appear elsewhere, so the renames have to be consistent across files:

- SearchScreenContent holds a controller of the keyboard controller type and imports ActionHandler. Its field type must match the one the default branch casts from.
- Other files use the composer type U.q_2, the state types and the modifier types. Those get the same treatment: ComposerImpl, Modifier and the state aliases.

The rest of the project probably still needs a search for leftover short names, since any mismatch will fail to compile.

The edge cases must keep their current behaviour:

- A null Float in case 0 still fails at the unboxing before roundToInt.
- A null controller in the default branch still does nothing.
- A non-null controller that is not the delegating implementation still fails the cast.
- Case 2 still defaults show_hint_text_ to true and theme and background to 0.

I will keep the comments describing these, with the new names.

A test should pin down that nothing changes at runtime:

- Kind 0 with a value like 2.6f stores 3 in the int state.
- Kind 3 places at offset 0, 0.
- Kind 4 sets the flag.
- The default branch returns Unit with a null controller and calls a() exactly once on a delegating controller.

Beyond that, the project compiling with consistent types across the touched files is the main check.